Robolectric tests bleed into each other. Screens from a finished test can still pick up broadcasts sent by the music service in the next test, so assertions about playback state and UI become unreliable. Each test should start without listeners left over from earlier tests.

The test helper's reset code already nulls static state between tests. It clears MusicService's mNotification and Picasso's `singleton`, because Robolectric ends the loopers of a finished test, and that includes Picasso's dispatcher. LocalBroadcastManager also keeps a process-wide static instance, and that instance holds every receiver ever registered. Activities from an earlier test stay registered with it. When the service broadcasts state in the next test, those stale screens still receive it. This probably matters more now that new tests drive the preroll and stopped-stream paths.

The cheapest fix is the same reflection trick: clear LocalBroadcastManager's `mInstance` field so that the next getInstance call builds a fresh manager with no receivers. Unregistering each receiver by hand would mean tracking every activity. I'll fold both resets into one loop over the two classes and pick the field name per class. The field name `mInstance` is internal to androidx, so it could change with a library upgrade. If it does, getDeclaredField throws and fails loudly, which is acceptable. A test that opens the main screen in several tests in a row and checks playback state should pin down the fix.